The MailBoxWeb entry points are named inconsistently: getMailList, hasNewMail, receiveAttachment and updateMailStatus. Callers like MailRepository and MailListModel are hard to read and search. The network calls should follow one clear naming scheme, and behaviour must stay exactly the same.

Right now MailRepository reaches the web layer through four differently styled names. getMailList serves both deleteReadMails and MailListModel.onLoad. hasNewMail backs checkNewMail, receiveAttachment forwards the attachment request, and updateMailStatus performs deletes. The names mix get/has/receive/update, and "update status" hides that the call actually deletes mail. I want the fetches to read as loadMailList, loadNewEmailStatus and loadAttachment, and the mutation as operateMail. I'm doing this as a plain rename rather than adding wrapper methods, because keeping the old names as aliases would leave two vocabularies in place.

Arguments and callbacks stay identical: DeleteMailCallback, NewEmailStatusCallback, DeleteReadMailCallback and MailListCallback are passed exactly as before. The early TipToast in deleteReadMails is left alone. MailBoxWeb itself and every other caller still need updating, and a project-wide search should confirm that no old names remain. Tests should check that each repository method still calls the matching web call with the same status, ids and callback.